The Parent content node, like many other classes, calls its null-check and equality helpers through an unclear class, `wi.h_2`, with one-letter method names `F` and `p`. This makes the constructor and `equals` hard to read. Calls should go through the standard Kotlin intrinsics with descriptive names, with behaviour unchanged.

Right now the `Parent` constructor guards `id` with `h_2.F(id, "id")`, and `equals` compares `id`, `title` and `analyticsAttrs` with `h_2.p`. From how they are used, `F` is probably a parameter not-null check and `p` a null-tolerant equality. The names say none of that. `kotlin.jvm.internal.Intrinsics` gives the same operations under clear names, `checkNotNullParameter` and `areEqual`, and the other classes moving at the same time use exactly those. Keeping a local alias or wrapper would leave two vocabularies in use, so I replace the import and the calls directly.

Behaviour should not change. `title` and `analyticsAttrs` stay unchecked, so null is still accepted for them. `equals` still requires all three fields to match, and `areEqual` treats two nulls as equal. Any other users of `h_2` elsewhere still need a look. A test should check that a null `id` still throws, and that equality holds, including null titles and attrs on both sides.